When a clue has several related pictures, each upload sends the verification picture's path and not the picture's own file. One failed picture also ends the remaining uploads. Each related picture should upload its own file, report success or failure on its own, and be counted correctly.

In MediaUploadFunction.apply, the media argument is ignored. Every call compresses and uploads outer.outer.verifyMedia.path, so each related picture ends up as a copy of the verification image. The chain also has no error handling. A failure in compressImageAndupload or ClueImageUploadFunction travels down the flatMapped stream, and the pictures still pending never upload. I'll upload media.path instead, and add onErrorReturnItem(false), so a failing picture emits false and the others carry on.

This means the subscriber in RelevantPicUploadAction can no longer count every emission as a success. It has to increment successCount on true and failCount on false. Its completion check, successCount against relevantPicSize, then works as intended. Separately, the flow in ApiManager should probably pass a failure count through to the final listener. A test should upload three pictures with one forced failure and check two things: all three paths are distinct, and the result is a failure.